The settings test for text size only checks that choosing "Large" stores "24" under the text size preference. It never checks that the choice actually reaches the user. A user who picks a larger text size expects the translation screen to show both its source text and its translated text at that size. This includes a translation reopened from history. The test should pin down that end-to-end behaviour: translate something, change the size in settings, reopen the stored translation, and see both texts rendered at the chosen size.

Right now `aChosenTextSizeIsStoredUnderTextSize` opens settings straight from `AppFlow.start()`, picks "Large" under `R.string.text_size_title`, and asserts that the shared preference under `R.string.text_size` reads "24". That proves the setting is persisted and nothing more. If the translation screen ignored the preference, or read it under a different key, the test would still pass. The stored value should therefore be checked where it matters.

I want one flow. I start the app, type "친구" into the editor's `inputField` inside `main.binding.primary.getAdContainer().editor`, and press the `fab`. I wait until the `progressIndicator` is `GONE` so a translation probably exists in history. Then I open settings from that same `MainActivity`. The existing `openSettings()` creates its own main activity. I'll keep it for the other tests and add an overload that takes a `MainActivity`, with the no-argument form delegating to it.

After choosing "Large" and finishing the settings activity, I open `TranslateActivity` the way the history screen's OpenTranslateAction probably does. I'm not driving the history list, because that would tie this test to list layout. I'll still need to confirm the extra keys: `strLang1`/`strLang2` for the texts, `tagLang1`/`tagLang2` for the language tags ("ko", "zh-CN"), and `Fav` as "0". `AppFlow.follow(main)` hands me the started activity.

The assertion converts 24sp to pixels with `TypedValue.applyDimension` using that activity's display metrics. It then compares the result against `getTextSize()` of both `R.id.text_input` and `R.id.text_output`, with a small tolerance. Checking only one view would miss the case where one view is sized and the other isn't. The test needs imports for `Activity`, `Intent`, `TypedValue`, and `EditorLayoutBinding`. The test is renamed so its name states both claims. The "24" preference assertion stays, so a failure still tells storage apart from rendering.